A user who signs in with a third-party account (WeChat, Facebook or CTID) has no way to link it to an existing email or phone account. The wanted outcome is to let them bind it with a code sent to that email or phone, and then be signed into that account.

IAccountApi already covers third-party login and registration, code-based login and password reset. It has no call that attaches a third-party identity to an existing account. The binding page and its strategies need one request that carries the platform name, the platform's token, the email or phone, the code that was sent to it, and the agreement version. That request should return a LoginResponse, so the existing finishLogin path can sign the user in. I'll add a form-encoded POST to api/v1/third/bind, shaped like the other suspend calls. I'll reuse the register flow's field names where they match, such as bizSeq and area, and use verifycode for the code.

bizSeq only matters for CTID, so it must be nullable. Area has to be a plain string even for email accounts, and the caller probably passes the dialing code or an empty string. A test should pin down that each field goes out under the right form key, and that the response parses as a LoginResponse.